Code across the project logs through a duplicate logging class, Logger2, and one helper lives in a duplicate device2 package. Everything should go back to the single com.miui.zeus.log.Logger and the regular device utilities. That gives one logging path and no parallel copies to keep in sync.

DraggableFrameLayout imports com.miui.zeus.log.Logger2 and uses Logger2.error in two places. The first is the catch block where reflection reads the status bar dimension. The second is in the ACTION_UP branch, when the touch ends at the same raw coordinates where it began. Other classes are being pointed at Logger the same way: HttpUtils, FileDownloader, FileChecker, CrashHandler, ReflectiveTracker and CrashReporter. QueryBuilder moves from utils.device2 back to utils.device, and FileDownloader now imports NetworkUtils from utils.device. It makes sense to swap here rather than keep Logger2 as a thin alias, because an alias would leave two names for the same thing.

In this file the change is only the import and the two call sites. Arguments and control flow stay identical. One thing to keep as is: the ACTION_UP case still falls through to default and returns false, so touch behaviour does not change. I still need to check that Logger offers error(tag, msg) and error(tag, msg, throwable) with matching signatures. Before removing Logger2, a project-wide search should confirm no references remain. A build is the real test, plus a quick run to see the status-bar height and tap logging still appear.